The welcome screen keeps firing connection attempts. Once the user has accepted the privacy policy, it starts a new server connect or handshake every polling tick until some event moves it to the login or main screen. That floods the connection layer and can tangle the handshake. Also, confirming the first-time privacy dialog does not always let startup continue while the policy-update check is still running. The screen should connect exactly once after consent, then go to login or main based on that connection's outcome. It also needs to work against the current networking, event bus and preferences APIs.

Today `startQueryScheduledFuture` schedules a runnable on `mQueryExector` with a fixed 100 ms delay. The runnable checks two things: whether consent was saved and the update check is not running, or whether the check is running and `mIsAgreeUpdatePrivacyPolicy` is set. If either holds, it calls `connectAMService`. Nothing records that a connect has already begun, so every later tick calls it again until `navLoginActivity` or `navMainActivity` cancels the future. `connectAMService` either re-handshakes a connected client or connects to the stored URL. If it runs ten times a second, the screen starts a new handshake before the previous one has answered, and the `onSystemEvent` that should decide the outcome may never settle.

I want a single attempt. I'll add an `mIsConnectStarted` field, check it together with the consent condition, and set it just before calling `connectAMService`. Only the executor's runnable reads or writes it, so a plain boolean is enough. I'm keeping the poller and the future-cancelling navigation rather than moving the connect into the dialog callbacks. The poller already covers both consent paths and both dialogs, and its comment only needs to say that the connect happens once and the resulting events lead to navigation. If `connectAMService` throws, the catch still sends the user to login. So the single-shot guard cannot strand the screen on that path. It does depend on the connection layer reporting a failure or timeout event instead of staying silent, and that still needs a look.

The second gap is in the first-time privacy dialog. According to the comment in `checkPrivacyPolicyManagerForUpdate`, while `running` is true, saved consent alone does not let the poller or `onSystemEvent` proceed; only `mIsAgreeUpdatePrivacyPolicy` does. The update dialog's confirm path probably sets that flag already. The first-time dialog's confirm only writes `set_privacy_state` and `privacy_version_time`. If the user accepts that dialog while the check is still running, startup probably waits forever. I'll set `mIsAgreeUpdatePrivacyPolicy = true` right after `dlg.dismiss()` on that path.

The rest follows the APIs this screen now talks to. EventBus and Subscribe come from greenrobot. The handshake manager is `HandShakeManager.INSTANCE`, its client is `agent`, and the calls are `sendHandShake` and `connectServer(url)`. The system event types become NETWORK_CONNECT_FAILURE, NETWORK_CLOSED, HANDSHAKE_TIMEOUT and SESSION_TIMEOUT, all of which lead to login. NETWORK_CONNECTED still only updates the message text, and SESSION_CONNNECTED leads to main. The constant is spelled that way, so I'll match it. String preference reads use `decodeString` and string writes still use `putString`. The manager field is `policyUrl`. The toast and dialog-show helpers are now reached as `d_2.t` and `c2_2.r`; those names are unclear, but the arguments stay the same.

I also need to check that every `SystemEvent` producer emits the renamed types, and that nothing else in the project still reads `privacyPolicyUrl` or the old handshake methods.

A test should run the activity under Robolectric and reset the shared singletons through `AppState.reset` in `@After`, as the other activity tests do. It should pin down these cases:
- With consent saved and no update check running, several poll intervals produce exactly one connect or handshake.
- SESSION_CONNNECTED opens the main screen.
- Each of the four failure types opens login.
- NETWORK_CONNECTED only changes the message.
- Confirming the first-time dialog with the box checked lets the connect start while the check is running.
- Confirming with the box unchecked keeps the dialog open and shows the reject prompt.